The video screen no longer fits the rest of the app. Video ids are now strings, the video item bean is a top-level type, and the shared request callback, the user-action package and several comment, praise and gift API signatures have changed, so this screen needs to be brought in line. The "more" tab should also work as a real programme list: it loads the related videos for the current video type and plate, and tapping an entry plays that video in place, the same way an in-place switch works today. The list should also be able to close itself and return to the comments.

Today the activity keeps `id` as an int read with `getIntExtra` (default 0). It uses `VideoListBean.VideosBean` for the in-place switch, and it talks to the network through the SDK `CallBack`. The "more" tab is a `VideoListFragment` that is built from `videoType`, `id` and `plateId` and does its own thing. The activity itself never loads a list, and nothing lets a list entry drive the player here. The type 3 `VideoRefreshEvent` handler already does the full switch. It reloads the fields from the bean, points the comments at the new id, reloads them, and stops and replaces the `VideoFragment`. That is the path I want a list tap to take.

The first part is mechanical but touches many places. `id` becomes a String read with `getStringExtra`. The bean type becomes the standalone `VideosBean`. Every callback becomes `AppCallBack`. `UploadUserAction` is imported from `components.useraction`. The API methods take more arguments now. `sendComment` gains several leading and trailing parameters, `sendPraise` and `getRewardSwitch` gain extra slots, and `getAnchorAccountSum` takes the anchor id in two positions plus one more. This screen has no values for the other new slots, so I pass empty strings. I still need to check in the API layer that empty is an acceptable "not applicable" value for each of them. `TopicFragment.getInstance` now also wants the anchor list, which I take from the bean in `setRewardInfo`.

For the list, I switch the tab to `VideoShowListFragment`. The activity owns the data: `getScrollVideos` calls `VideoApi.getVideoList` with the type, id and plate, appends the result into a list that the fragment reads back, and then tells the fragment to `setData`. I considered letting the fragment fetch for itself, as the old list fragment suggests. But the tap has to land in activity state (the current id, the comment type, the player), so keeping the list in the activity is simpler. Selecting a position builds a type 3 `VideoRefreshEvent` and calls `onEvent` directly rather than posting it through EventBus. That way it runs exactly the existing switch logic without reaching other subscribers. It then tells the fragment which position is now current. A `hideFragment(1)` call goes back to tab 0 and shows comments again.

`VideoFragment.getInstance` now takes the item bean as well. On the switch path I pass the selected bean. On first launch there is no bean, so I build one from the intent's id, url, title and cover. The player probably needs the item's metadata, not just the url.

Edge cases follow. A missing "id" extra is now null instead of 0, so I update the comment. `String.valueOf(id)` and `id+""` would then send the text "null", so callers should be checked to make sure they always pass a string. A null video list from the server is skipped, but `setData` is still called so the fragment can show an empty state. The list is only filled once, from `InitView`, and is never cleared. If I ever refresh it, I must clear it first. `selectCollectionPos` indexes the list directly, so the fragment must only pass positions it got from that same list.

A test should launch the screen with a string id and check that the programme list loads. Tapping an entry should change the title, the comment target and the player, and should mark that entry as current. `hideFragment(1)` should return to the comment tab, and a null list in the response should not crash. The comment, praise and reward calls should still succeed with the new signatures.